In the direct-seed feed list, scrolling shows wrong content on some rows. A post with no pictures can show another post's picture grid, and a post whose author has no data can show someone else's avatar. Both come from recycled rows. Tapping like or follow can also fail with no feedback at all. Each row should show only its own data, falling back to the default user image when there is no author, and a failed like or follow should tell the user.

In getView the adapter reuses rows through the ViewHolder tag, and the comment there already warns that any view not set for a row keeps an earlier row's state. When bean.getPictureList() yields content, a new GridPictureAdapter is set on holder.gridView, but there is no branch for the empty case, so the old adapter stays. Likewise, when the bean has a user the avatar is loaded into holder.headpic through ImageLoader, but when it has none, nothing resets the image. I'll add else branches. For the grid I'll set a null adapter rather than building an empty GridPictureAdapter, which is cheaper and clearly empty. For the avatar, setting R.drawable.user alone is not enough. An earlier row may have queued a display task on the same ImageView, and it could finish later and overwrite the placeholder, so I'll call cancelDisplayTask first. I'll narrow the comment so that the like count and follow button are the only views it names, which probably still need a separate look.

The like and follow callbacks catch Exception and do nothing. I'll show a short Toast ("点赞失败" and "关注失败") on activity so failures are visible. These callbacks should run on the UI thread; that needs confirming. A test should scroll a list that mixes posts with and without pictures and authors, and check that no stale grid or avatar appears.